The gesture listener for the scrollable book view no longer builds. The reader's note type has been renamed, and the page-data interface has changed. A note is now selected by its id, and the data source now offers load-previous and load-next checks instead of the old loaded and cleared callbacks. Tapping a note should still select it and open the note editor. Scrolling past the top or bottom bound should still bring in the previous or next content. This keeps the reader usable.

Today the single-tap handler asks bookState.findNoteAt for a BookNote and passes its range to selectNoteRange. The scroll handler has two boundary cases. When the new offset falls below minScroll it clamps to minScroll and calls bookListener.turnPrevious. When it exceeds maxScroll it clamps to maxScroll and calls bookListener.turnNext. In both cases it then sets hitTop or hitBottom and updates the progress text. Around it, the note type has become Note. The PageDataSource interface now declares checkLoadPrevious and checkLoadNext in place of onDataLoaded and onDataCleared. The drawing code now keys notes by id and uses start and end fields.

I'll switch the import and the local variable to Note. I'll pass noteAt.id to selectNoteRange, since the selection now works by note id rather than by range. For the bounds, I'll route through ScrollableBookView.dataSource.checkLoadPrevious and checkLoadNext. That way the view asks its data source to load adjacent content, rather than keeping a separate listener for page turns. The clamping, the hitTop and hitBottom flags, the progress update and the early return past the bottom all stay as they are. I still need to check that selectNoteRange accepts an id and that dataSource is set before any scroll. A test should cover two things. A tap on a note selects that note's id and opens the editor. A scroll beyond each bound clamps the offset, triggers exactly one load check in the right direction and sets the matching flag.